The filter classes load their texture and overlay images by calling Highgui.imread with bare integer flags: 0, 1 and -1. Nothing at the call site shows which load mode is meant, so comments such as "Flag 0 makes imread load a single-channel grayscale image" have to explain it. Some files already use the named Highgui constant, which leaves the style mixed within a single method. In ArtisticColorFilter, and in the other filters that load images the same way, every load mode should be spelled out by name. The aim is readable, consistent code with exactly the same behaviour as now.

ArtisticColorFilter loads six grayscale textures: title, subtitle, label2, hint, caption and tooltip. It passes the literal 0 to Highgui.imread and then resizes each result into a texture Mat. These loads happen in several places: the constructor that takes paintFacade, the init path that reads from this.settings, four lazy-load blocks that create captionTexture and tooltipTexture only when they are null, and the rotated path. The rotated path resizes to Size(this.height, this.width) before a transpose and releases each temporary Mat. Every one of these calls means "single-channel grayscale", but nothing in the code says so.

The literal 0 is not wrong. It is the value behind Highgui.CV_LOAD_IMAGE_GRAYSCALE, just as 1 is CV_LOAD_IMAGE_COLOR and -1 is CV_LOAD_IMAGE_UNCHANGED. The trouble is that a reader has to know OpenCV's flag encoding to tell 0 from 1 from -1. The inconsistency makes it worse. In the ImageFilter blend classes, such as ImageFilterLighten, ImageFilterMultiply and ImageFilterLinearBurn, the branch for paths starting with "/" passes -1, while the resources-dir branch right below it already passes Highgui.CV_LOAD_IMAGE_UNCHANGED. Two adjacent calls that do the same thing look different.

I will swap each literal for the named Highgui constant and leave everything else as it is. I considered a small helper, such as a loadGrayTexture(path, size) method, because the read-then-resize pair repeats often in this file. But it would change structure and release handling, and the rotated path releases temporaries while the other paths do not. Folding those together belongs in a separate change. I also decided against defining local constants in each filter, since the Highgui constants are the shared vocabulary already in use elsewhere in these classes.

The same substitution applies across the other filters. In GrayFilter and SketchFilter2, 0 becomes CV_LOAD_IMAGE_GRAYSCALE. In ColorOverlayFilter, GaussianBlurFilter and ImageFilterHardLight, 1 becomes CV_LOAD_IMAGE_COLOR; in HardLight the BGR2RGB conversion that follows depends on getting three channels, and that stays correct. In the blend filters, -1 becomes CV_LOAD_IMAGE_UNCHANGED, which keeps any alpha channel the masks carry. I need to map each literal to the right constant rather than applying one blanket replacement, because a wrong mapping would silently change the channel count. Comments that explain what "Flag 0" or "Flag 1" does will read a little stale afterwards. They remain accurate about the behaviour, though, so I can leave them or trim them.

Behaviour should not move at all. A missing or unreadable path still makes imread return an empty Mat, and the following resize still fails exactly as before. The lazy-load null checks, the swapped Size in the rotated path, and the release calls all stay untouched. Because the constants are compile-time ints with the same values, the compiled calls come out identical.

For tests, a check that the loaded textures are single-channel (CV_8UC1) after the ArtisticColorFilter init paths would confirm grayscale loading is preserved. A matching check would confirm three channels for the COLOR loads and that the alpha channel survives for an RGBA mask loaded with UNCHANGED. Comparing texture contents before and after the change on a fixed sample image should show byte-for-byte equality.